The per-frame routine that advances, collides and culls the enemy group in the game screen is named updateSprites, although it only walks group 1, the enemies. Its locals and those of findNearestTarget have opaque names such as n, n2, x, m, sprite2 and sprite3. That makes the kill, treasure-drop, off-screen-entry and homing-target logic hard to follow and easy to break. The routine and these locals should get names that say what they hold and do. Gameplay must stay exactly the same: same order of updates, same drop chances, same chosen targets.

The routine is called from two places in the main update switch. One is the ordinary wave case, which also calls updateScenery, updateGates and updateTreasures. The other is the boss case, which follows it with updateBoss. The body loops over groupCounts[1] downward through spriteGroups[1]. It checks collisions against the player when bombTimer, player.frameCount and invincibleTimer allow it. It awards enemyScores, spawns an explosion effect and possibly a treasure, and removes dead enemies. Nothing in it touches any group except 1, so "sprites" undersells what it is for. I am renaming it updateEnemies and updating both call sites in the switch. Since the method is private, no other file can call it.

Inside the kill branch, n holds npc.getSlot(4). A value above 1 means the enemy carries a drop, and treasureTypes[n - 2] picks which one, gated by nextRandomByte() < (3 - difficulty) * 90. I am calling it treasure. Further down, n2 holds slot 1. Bit 0x8000 of that slot flags an enemy that has not yet entered the screen, and the existing comment already says so. The code clears the bit with the 0xFFFF7FFF mask once the sprite is inside the 176-wide and mapHeight << 4 tall area. I am naming that local entryState. I considered pulling the slot reads into named helper methods. I am not doing that, because the assignment-inside-condition shape is used throughout the file. Keeping each edit to a rename means behaviour cannot drift, including the order of the getSlot calls and the mask constant.

In findNearestTarget, x starts at 65535 and tracks the smallest getDistanceTo result, so it becomes nearestDistance. Note that the call's result lands in a local already named distanceSquaredTo, which I leave alone. sprite2 becomes nearest, sprite3 becomes candidate, and m becomes nearestIndex. The long eligibility condition skips enemies in certain type and frame combinations, and anything isOffScreen. I keep that condition textually identical apart from the variable name. The strict less-than comparison stays, so when two enemies are equally close the first one in the group still wins. If no candidate qualifies, the function still returns player and leaves targeted untouched. Otherwise it marks targeted[nearestIndex]. The initial 22 for that index is only a placeholder that is never read when nearest is null, and I keep it as is.

Edge cases are really about not changing semantics. The downward loop in updateEnemies matters because removeSprite(1, m) probably shifts or swaps entries, so iterating from the top keeps indices valid. I am not touching that. The empty catch around the collision block also stays, even though it hides failures. Cleaning it up would be a behaviour change outside this task's scope.

Nothing else should need editing. Still, I will search the project for any other reference to updateSprites, such as comments or reflection-free string uses, before finishing. I will also confirm that no local named treasure, entryState or nearest already exists in the enclosing scopes, since that would shadow or clash.

For verification, the class should compile and play identically. A useful check is a deterministic run with a fixed random seed across one normal wave and one boss wave. Score, drop spawns, enemy entry timing and homing-projectile targets should all match the behaviour before the rename. In particular, findNearestTarget should be pinned to return the first of equidistant enemies and to fall back to player when every enemy is excluded or off screen.